The suspend-lambda classes in the engine package each pick their own base class and their own continuation type. BandActionHandler extends BoundingBox2 and passes a LambdaCompletion, imported under the alias StepContinuation. Other classes use CoroutineLambda or BaseSuspendLambda, with the same type aliased as CoroutineContinuation. Because the names differ, it is hard to tell whether these are the same machinery. It is also awkward to hand them a standard Kotlin Continuation. BandActionHandler, and its siblings, should share one suspend-lambda base and the standard kotlin.coroutines.Continuation type. Its three variants must behave exactly as they do today.

BandActionHandler is a two-argument suspend lambda with three variants. Variants 0 and 2 stop the band, with Default and UserInput priority respectively, and variant 1 resets it. It extends BoundingBox2 with arity 2 and takes its completion as a LambdaCompletion, which is aliased to StepContinuation. create returns that alias and invoke casts to it. invoke builds a fresh handler through create and then runs invokeSuspend with UnitValue.INSTANCE. Variant 1 always returns Unit, whatever invokeSuspend yields. The class name BoundingBox2 says nothing about coroutines, and the alias hides the real type. ImageFileLoader, ClosingCoroutine, SaveImageLambda and ExceptionFlowStep each spell the same idea differently.

My plan is to switch BandActionHandler to SuspendLambdaBase with the same arity of 2. I will type the completion as Continuation<Any?> in the constructor, in the create override, and in the casts inside invoke. Another option is to keep LambdaCompletion and only rename the aliases, but that still leaves a private type where the standard one fits, and callers still have to convert. The sibling classes need the same edit at the same time, so every create override matches the new base signature. Beyond those siblings, I probably also need to check other subclasses of BoundingBox2, CoroutineLambda and BaseSuspendLambda, and any remaining users of LambdaCompletion.

The variant dispatch, the stored started flag, and the Unit return for variant 1 all stay unchanged. The file-level suppression of ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS also stays, because the create and invoke overloads can still clash at the JVM level. A test should check three things. Invoking each variant with a scope or Boolean and a plain Continuation should still reach the right band call. Variant 1 should return Unit. A completion given to create should be the one the new instance resumes.